The crash-report e-mail sender only works against the ACRA library through short, unclear names such as org.acra.b.d, f, v and org.acra.t.c().x(). These do not match ACRA's public API, so the code is hard to read and probably breaks against the library's published classes. The sender should be expressed through ACRA's documented interface for report senders, report data and report fields, and should take its recipient and field list from the ACRA configuration. Crash e-mails must keep their current form: the same subject, header text, field lines and empty-list fallback.

Today EmailReportSender implements d and overrides a(f). It builds a SEND intent flagged for a new task and fills in the subject, the body and the recipient, which it reads from org.acra.t.c().x(). For the body it appends the ErrorEmailText string, then takes the field array from org.acra.t.c().w(), falling back to org.acra.t.b when that array is empty. For each field it writes the name, "=" and the value cast to String, which gives "null" when the field is absent. The logic is fine. What is wrong is the names: none of them say what they are, and they probably do not resolve against ACRA's public classes.

My plan is to map each name to its public counterpart and leave the behaviour alone. The interface becomes ReportSender with send(CrashReportData), and the field type becomes ReportField. The recipient comes from ACRA.getConfig().mailTo(), the field list from customReportContent(), and the fallback from ACRA.DEFAULT_MAIL_REPORT_FIELDS. I could rewrite the sender from scratch, but keeping the existing structure keeps the mail format identical for whoever reads the reports. The comment about the fallback and the closing-brace comment need the new names too.

Other code has to change with this. SpaceGuruApplication registers the sender through ErrorReporter.getInstance().b(ct), which becomes setReportSender. It also needs a @ReportsCrashes annotation that carries a mailTo, because otherwise mailTo() probably returns an empty address.

A test should pin down several things. The body begins with the ErrorEmailText string. Each configured field appears as its name followed by "=" and its value. An empty customReportContent falls back to the default mail fields. A missing field is written as "null". The EMAIL extra holds exactly the configured mailTo.